When I come back to the boss list screen after paging further down, it reloads a later page instead of starting from the top. And once the list has come back empty, it can stay hidden even after real entries later arrive. The screen should always reload from the first page and show the list whenever there are results.

Right now onResume builds the myBossOrWorkerList URL from currentPage, which keeps whatever value the last load-more left behind. So every return to the screen asks the server for a later page, not the first one. I'll set currentPage back to 0 at the top of onResume, before the URL is built. That ties the reset to the point where the request is made, so a resume never depends on how currentPage was left. The response handler appends rows to data one by one. I still need to check that the "0" request path clears data first, so a reload doesn't stack on top of the old rows.

The second problem is in the success branch. When getTotleCount() is greater than 0, it hides tv_blank but never shows listView. The empty-result path probably hides the list, so after one empty response the list stays invisible for good. I'll make listView VISIBLE in the same place tv_blank is hidden, so the two always flip together. A test should check two things. First, after paging and then resuming, the request URL carries page 0. Second, an empty response followed by a non-empty one leaves the list visible and the blank text gone.